When a signed-in loyalty member is sent back to the landing screen on the Privilege tab, for example when a quiz ends, nothing checks that the landing actually shows the member's loyalty screen. It also needs to still be there after the activity is paused and resumed. A regression here silently drops members on the wrong tab, so the behaviour needs a test.

The landing test class already drives the landing activity through Robolectric and checks things like the stories progress view and the banner flag. No test covers the path where the landing is opened with the "Tab_For" extra set to "Loyality". To cover it I sign in a test member through the existing test support, `Members.signInAsha()`. I also set the "is_LY" and "is_HL" preferences to "true", since the loyalty tab probably depends on those flags. Then I build the activity with that extra, and call setup, pause and resume before getting it. The pause/resume cycle matters: resuming could re-select a default tab or rebuild fragments, and the member should stay on Privilege.

The assertion checks the fragment in the `FLFrame` container, not a tab indicator. What I care about is that the member's loyalty fragment, `LoyalityMemberFragment`, is the one shown there. A non-member would probably get a different loyalty screen, which is why the sign-in comes first. Only imports for `Members` and `LoyalityMemberFragment` are needed. If the test fails, the landing's tab-restore logic will need a closer look.